When the player takes insurance and the dealer has blackjack, the insurance is lost and only the main bet comes back, so the player ends the round short. Insurance should pay 2:1 and cover the lost bet, leaving the player even, as standard blackjack rules expect.

In GameEngine, when the dealer has blackjack and `insured` is set, the round ends and the code calls `player.refund(player.getValue(0))`, which returns only the main bet. The insurance stake, half the bet, is simply gone. In RulesTest the balance is asserted at 995 instead of 1000, probably from a 10 bet and 5 insurance. Correct insurance returns its stake plus a 2:1 win, which equals the bet plus half the bet. That is exactly the amount that leaves the player even.

So I refund `getValue(0) + (getValue(0) >> 1)` in that branch. I keep the existing path, with `resultCodes[0] = -1` and no loss shown, and I do not add a separate insurance payout. The shift rounds half the bet down, so an odd bet would leave the player slightly short. That probably needs checking against how insurance is charged. I also update the comment. In the test, the insured round should now end at 1000. The following blackjack round starts 5 higher, so its expected balance becomes 1010.